The vector helper class and the touch-gesture code are hard to read: they use bare action numbers and redundant explicit `double` casts in the math. The code should read naturally while every angle, magnitude and gesture result stays exactly as it is now.

In this class, `angleBetween` normalizes both vectors in place. It then returns the difference of their `Math.atan2` angles, scaled to degrees by 57.29577951308232. `normalize` divides `x` and `y` by the magnitude. The doc comment already says a zero vector ends up with NaN components.

Every `Math.atan2` and `Math.sqrt` argument carries an explicit `(double)` cast. Java widens a float to double on its own for these calls, so the casts only add noise. In `normalize`, the sum of squares is computed in float and then widened, both with the cast and without it. I drop the casts as they stand. I do not cast each component to double before multiplying. That would look cleaner but changes rounding and could shift results.

The same cleanup of the `Math.sqrt` span calculation happens in the gesture detector, next to replacing the bare action codes with `MotionEvent` constants. A test should pin that `angleBetween` and `normalize` return bit-identical values for ordinary vectors. It should also check that a zero vector still becomes NaN.